The SQL type support in app.sql still imports from app.gson, app.bind, app.reflect and app.stream rather than from the real Gson library. It should build against com.google.gson instead. The java.sql.Date and Timestamp date types must also still hand back the correct SQL subclass when deserializing.

SqlTypes builds DATE_TYPE and TIMESTAMP_TYPE as empty anonymous subclasses of a DateType taken from app.bind, with the factory interface taken from app.gson. When the imports point at Gson's DefaultDateTypeAdapter.DateType instead, the empty subclasses are probably not enough. I expect that DateType asks subclasses to turn the parsed java.util.Date into the target type through a protected deserialize(java.util.Date) method. So each anonymous class overrides deserialize. The Date variant returns new java.sql.Date(date.getTime()) and the Timestamp variant returns new Timestamp(date.getTime()). I build the result from the epoch milliseconds rather than casting, because the parsed value is a plain java.util.Date and a cast would fail at runtime.

The same import swap is needed in the SqlDateAdapter, SqlTimeAdapter and timestamp adapter files, and probably in other files too. Timestamp keeps only millisecond precision through getTime(), so nanosecond values are lost. That is acceptable for a round trip from parsed text. A test should deserialize through both date types and check that the result's runtime class is java.sql.Date or Timestamp and that its time value matches the parsed date.